The report activities, including the payment ledger report, keep settings such as LANGUAGE in the plain "transz_pref" preferences file. These should be stored encrypted, and every screen must read and write the same encrypted store so the settings stay consistent.

Right now PaymentledgerReportActivity gets its preferences with getSharedPreferences("transz_pref", MODE_PRIVATE). It then opens an editor and applies it without changes. Many other activities do the same thing with small variations: Context.MODE_PRIVATE, this.MODE_PRIVATE, or the literal 0. I want every one of them to get its SharedPreferences from a single shared helper in app.util that takes the Context. That helper returns an encrypted store. The field types of prefs and prefsEditor stay the same, so the rest of the activity does not change.

I am swapping every call site together rather than one activity at a time. If a value is written in one store and read from another, keys like LANGUAGE would quietly go back to the layout's default text. Values already saved in the old plain file probably need migrating, and I still need to check whether the helper handles that. A test should confirm that a LANGUAGE value written through one activity's preferences is read back by this activity.